The playback screen's code is hard to follow and easy to break. The SDK check uses a bare number, the media type is dispatched on its position in the enum rather than on its value, and the seek step parameter is called `long`, which names its type instead of its meaning. The position save also still goes through an old view-model property name. I want this code expressed in the platform's and enum's own terms, with meaningful names. Playback, the playlist start index and seeking across items must behave exactly as they do today.

Today `PlaybackActivity` chooses how to read the "type" extra by comparing `Build.VERSION.SDK_INT` against a literal 33. When there is no usable current content, it builds the playable item by switching on `mediaType.ordinal`: 0 builds either an `OfflineItem` from `ordered_paths` or an `OnlineItem`, 1 builds a `BookItem`, and anything else throws `NoWhenBranchMatchedException`. A comment states that the branches follow `DownloadItemType`'s declaration order, so correctness depends on nobody reordering that enum. The comment is there because the code cannot show that dependency itself.

The ordinal switch is the real hazard. If entries are reordered or a third one is added, the code still compiles, and it silently builds the wrong item or throws at runtime. I will switch on the enum value instead, with `DownloadItemType.Podcast` and `DownloadItemType.Book` as the branches. The call to `.ordinal` without a null check means `mediaType` is already non-null at this point, so the `when` can be exhaustive without an else branch. A new entry then becomes a compile error instead of a runtime exception. The mapping stays the same only if Podcast is probably ordinal 0 and Book ordinal 1. Before relying on it, I need to confirm that against the enum's declaration. Once the branches name the constants, the order comment is no longer needed.

For the version check, I prefer `Build.VERSION_CODES.TIRAMISU` over keeping 33 and adding a comment. It is the same value, and the nearby comment about API 33 adding the typed lookup still reads correctly. In the Podcast branch, `indexOf` is a local variable that shadows the name of the list method it holds the result of, so I will rename it to `index`. A negative result still falls back to 0, so a path that is missing from `ordered_paths` still starts the playlist at the first entry.

In `seekBy`, the second parameter is named `long`. I will rename it to `step` everywhere: in the comparisons, in the `restMove` arithmetic, and in the log messages that print `moveValue`. The worked examples in the comments will use the new name too. The logic must not change. Backward seeks still compare `current < step`, carry `step - current` into the previous item, and stop at 0 on the first item. Forward seeks still compare the remaining duration against `step` and carry the remainder into the next item. On the last item a forward seek lands 1000 ms before `endPosition()` when connected. The single-window path stays a plain `seekTo` by `current ± step`. The rename must not shadow anything. The recursive call passes `restMove` by position, so it is unaffected. I still need to check whether any caller passes the argument by name and would need updating.

The position save currently calls `viewModel.settings.savePosition`. The view model is probably being reworked in step with this, so the call has to move to `viewModel.navigator.savePosition`. I need to confirm that property exists there with the same `savePosition(mediaId, position, duration)` signature. The guard stays as it is: the save only happens when both a player and a current media item are present.

Tests should cover the behaviour that must not move. A Podcast intent with `ordered_paths` containing the path should start at that path's index. One whose list lacks the path should start at 0. One without the list should yield an `OnlineItem`. A Book intent should yield a `BookItem`, and a missing "path" extra should still throw "mediaUrl should not be null". For seeking, the two cases from the comments should hold: current 1000 with step 3000 backward carries 2000, and duration 60000 with current 59000 and step 3000 forward carries 2000.